The Beams push-token request picks its host from the dev preference, choosing between two fixed hosts. Everything else follows the selected backend setting, so push registration can go to a different host than the rest of the app. Beams should use whichever backend is selected.

Right now `GetPusherAction.run` builds the token endpoint by checking `preferenceHelper.isDev()` and choosing one of two literal hosts, then appending `/api/me/beams`. The environment switch now stores the chosen host in `preferenceHelper.baseUrl` alongside the dev/prod flags and refreshes the interceptor. That makes the hard-coded branch a second, parallel source of truth. It also can never point at any host other than those two. So I'll build the endpoint as `preferenceHelper.baseUrl + "/api/me/beams"` and drop the literals. I'm not keeping the `isDev()` check as a fallback, because that would bring back the split I'm trying to remove.

An unrecognised mode string leaves `baseUrl` unchanged. Beams then keeps the last valid host, which matches how the other requests behave. I should still check what `baseUrl` defaults to before any selection is made, so the path never lands on an empty host. In the same pass I'm updating the references to the renamed classes: the auth getter becomes `BeamsAuthProvider` and the callback becomes `BeamsLoginCallback`. A test should check that after the environment is switched, the token provider gets `baseUrl` with the `/api/me/beams` suffix.